When a push notification arrives, the app only logs it. The user hears no alert. If the home screen or the new-task screen is open, it keeps showing stale data until it is reopened. Incoming pushes should sound an alert and refresh whichever of those screens is in front.

Today onReceive in MyPushReceiver reads the extras, takes the alert text from "cn.jpush.android.ALERT", and writes two Logger.d lines, and that is all. Nothing plays a sound and no screen learns that something new arrived. The home screen's new-message count and the new-task list stay out of date until the user navigates back in. The app already has AudioService for sounds. It also has AtyContainer, which tracks open activities, so I can start the service and ask AtyContainer for the top activity. I will refresh only what the user is looking at rather than broadcasting to every open screen. A Kotlin when with smart casts lets me call HomeActivity.requestNewMessageNumber or NewTaskHomeActivity.requestNewTask directly.

There are edge cases. The top activity may be null or some unrelated screen, and then the when should do nothing. The sound still plays either way. I need to check that both refresh methods are callable from outside their activities and that they handle running on the receiver's thread. A test should deliver a push with each screen on top and assert the matching request reaches the backend. It should also check that AudioService is started.